The personal information screen mishandles fields the user never filled in. An unset field shows the "not filled in" placeholder, and saving stores that placeholder text as the real value. If the birthday comes back that way, or is missing, opening the birthday picker crashes. After a birthday is picked once, reopening the picker ignores the stored profile and starts from stale values. When the server's reply to a profile submission cannot be parsed, the user gets no feedback at all. Unset fields should stay empty, the picker should always open from the current birthday without crashing, and failed submissions should be reported.

Right now `setBirthday` reads `userinfo.getBirthday()` only while `flag` is false. The picker's confirm handler sets `flag` to true, so every later opening skips userinfo and starts from whatever `mYear`, `month` and `day` were last computed. Inside the read, the only guard is a comparison against `DEFAULTBIRTHDAY` ("0000-00-00"); anything else goes straight into `substring` and `Integer.parseInt`. A null birthday throws on `equals`, and a birthday holding the placeholder text from `R.string.no_write` fails when parsed as digits.

The placeholder text gets into userinfo because `validateInput` copies every field with `getUserInfo(textView)`. An untouched field displays the `no_write` string, so QQ, WeChat, nickname, birthday, telephone and signature all end up stored as that literal text. That is the real source of the bad data, and the birthday crash is one symptom of it. I'll add a small wrapper around `getUserInfo` that maps the placeholder to null and use it for all six fields. Keeping `getUserInfo` itself as it is avoids changing any other caller that may rely on it. The wrapper calls `equals` on the result, so I'm assuming `getUserInfo` never returns null. It probably doesn't, but I should confirm. Sex handling stays as it is, since it already changes only when `mSex` is non-empty.

In `setBirthday` I still guard against null and against the placeholder text as well as `DEFAULTBIRTHDAY`. Profiles saved before this fix, or returned by the server, may still carry either value, so cleaning up `validateInput` alone isn't enough. Both cases fall back to today, as "0000-00-00" already does. For the stale state, I'm choosing to stop setting `flag` to true on confirm rather than trying to keep the cached fields in sync. The screen then always re-reads userinfo, which keeps a single source of truth. This relies on the save path writing the new birthday back into userinfo. The comment will say that it does, but `commitOneInfo` and the save flow still need a look to be sure. If they don't, reopening would show the old date.

For the submission callback, a `JSONException` today only prints a stack trace, so the user can't tell anything went wrong. I'll show a failure toast ("资料提交失败，请稍后再试！") in that catch so a garbled reply counts as a failure. The success path, where the "error" string parses to 0 and shows "修改成功", stays the same. I'll also update the nearby comments that describe the old behaviour.

Tests should cover several cases. Opening the picker with a null birthday, with the placeholder text, and with "0000-00-00" should each default to today without throwing. "1990-05-21" should give 1990, month 4, day 21. Picking a date, saving and reopening should start from the saved date, taken from userinfo. `validateInput` should store null for every unset field and the entered text otherwise. A non-JSON reply should produce the failure toast.